Several comments in SparkleGroup refer to variables by names that no longer appear in the code. One says the vertex floats "start at index k" and "how far k advances", though the index is `idx`. Another speaks of "the degrees in z", though the field is `rotation`. A third says "y drops by 0.033 per draw", though the value is `scaleX`. Readers cannot match these comments to the code. The comments should name the real identifiers so they describe the code accurately. The wording and the code itself stay as they are.

In the batching path of SparkleGroup, the code reads `spriteBatch.idx` into a local `idx`. It writes twenty floats starting there: five per vertex (x, y, packed colour, u, v) for four vertices. The comments around this still call the index `k`. Further down, the sparkle position uses `this.rotation * 0.017453292f`, but the comment says the degrees are "in z". The shrink step calls `spark.setScale(spark.scaleX - 0.033f)` and resets to 1.0 once `spark.scaleX <= 0.0f`, but its comment says "y drops". The code uses real field names. Only the comments carry stale, unclear letters, so they no longer line up with what they explain.

The fix is to swap each stale name for the identifier actually used on the nearby lines: `idx`, `rotation` and `scaleX`. The rest of each sentence stays, since the facts in it still hold. Twenty floats per quad, π/180 for degrees to radians, and 0.033 per draw with a wrap to 1.0 all match the code. Rewriting the comments wholesale would add churn without making them clearer. Deleting them would lose useful context, such as why the texture switch or flush has to happen before writing at `idx`.

This is the same cleanup going on across other classes that have comments of the same kind, such as PulseScaleAction, BonusWordStage and ChoicePopup. I should still check the rest of this file for leftover odd names in comments. No behaviour changes, so there is nothing new for a test to pin down. The sparkle rendering, the reposition-at-full-scale check and the scale cycle all stay exactly as they are. A normal build and a glance at the sparkle effect are enough.